When the in-progress workout screen gets a workout-type event, it currently tries to start a workout using the view model's "selected index". The screen should instead open the overview for the current workout, identified by its workout id. The observer also reads the event's handled flag and data, and the view models' state, in a form that probably no longer matches the event and view model classes it works with, so it needs to line up with them again. A handled event should still be ignored, and with no workout id the event should be consumed without opening anything.

The observer has two kinds. In the first, it skips an event that is already handled or whose consumed value is null. It then casts the event's data to a WorkoutType and, if the cardio-and-muscle view model has a selectedIndex, reads that index a second time and calls WorkoutInProgressFragment.startWorkout with the index and type. In the other kind, it takes the type from the event and sets it on the workout view model's workoutTypeEvent, wrapped in a fresh Resource so that observers there see an event that has not been handled. The code reads the fields handled, data, selectedIndex and workoutTypeEvent directly. The sibling event observer checks a consumed field, not handled, on the same Resource type, so these direct field reads have probably drifted from the real accessors.

I want to switch to getConsumed(), getData(), getWorkoutId() and getWorkoutTypeEvent(). The action also changes from startWorkout to navigateToWorkoutOverview, keyed on the workout id, so the fragment needs that navigation entry point. I'll keep the order of checks as it is: getConsumed() is tested before consume(), so an event that was already handled, or is delivered again to a new observer, does nothing. When the workout id is null, the event is still consumed but nothing opens. Nothing uses the class's type parameter, so I'll drop it.

Tests should cover these cases. A consumed event is ignored. An unconsumed event with a null workout id is consumed and does not navigate. With an id, navigateToWorkoutOverview gets that id and the event's type. For the second kind, workoutTypeEvent receives a new, unconsumed Resource that carries the same type.